Three order-flow behaviours need to hold and stay held. Clearing the search history on the order search screen should wipe only the order searches; goods searches made on the product search screen must survive. When a reserve order sits in "待审核" on its detail screen and sales reviews it while the user is away, coming back to that screen should show "待付订金" with a visible "去付款" button, with no need to reopen it. Rotating the order confirmation screen must leave exactly one confirmation, not a duplicate stacked underneath.

All three are cases where the code can look right on a first pass and still fail on a second one. The order search screen, OrderSearchActivity, and the goods search screen, SearchActivity, probably keep their history through the same MzdkProvider content provider. The history_clear button may then delete every stored search rather than only the order ones; that still needs a look. The reserve detail, OrdersDetailActivity, decides status_text and whether action_red is shown when it loads. If it only loads once, a review that happens in the background never reaches the screen. OrderConfirmActivity adds its OrderConfirmFragment at creation, and if it does this on every onCreate, the fragment manager restores the old fragment and a new one is added on top.

I want tests that describe what the user sees rather than how it is built. For the search history, I register the provider with Robolectric, send "Aurelle" from the goods search box and then "PO1" from the order search box of type "normal". I click history_clear, open a fresh SearchActivity and check that "Aurelle" still appears in its view tree. A check on a table would break if the storage changed; this one only fails if the user's goods history really disappears. For the reserve order, I keep the ActivityController and drive the lifecycle with pause and resume. Opening a second activity would hide the real problem, which is the refresh of a screen that is already open.

The reserve test first waits for "待审核" and checks that action_red is GONE, so I know the button really starts hidden. Then it sets the backend.checked system property for that order number, the same switch the existing reserve-list test uses, and resumes. After that, status_text must read "待付订金" and action_red must be VISIBLE with the text "去付款". The waits go through Shop.await because the status comes back asynchronously.

For the rotation case, I build the confirm activity with the shared ids and Action.PURCHASE and call recreate. Then I count the OrderConfirmFragment instances in getSupportFragmentManager().getFragments(), and the count must be exactly 1. Counting catches a duplicate even when both copies draw the same thing on screen, which a text check would miss. The other suites cover the same kind of edge in their own areas, such as the refund count stepper starting from empty and the checked pay channel at start. Any screen code needed to make these pass probably lives in those activities, and I still need to check each one.